The videos screen has a menu with one item meant to open the theme preferences, but picking that item does nothing. Choosing it should open the preferences screen where the themes are chosen, and on return the main screen should reload with the new choice.

VideosActivity extends MainActivity. It handles list item clicks by starting the viewer with the headline's extras, but it does not override onOptionsItemSelected. Tests build the menu with onCreateOptionsMenu and find item id 1, whose title should match R.string.menu_button0. Selecting it currently falls through to the default, which probably returns false and starts nothing. I'll override onOptionsItemSelected in VideosActivity. When the item id is 1, it sets isConfigMenuActive to true, starts PreferencesActivity and returns true. Any other id goes to super. Setting that flag probably lets onResume know it should reload the themes on return, though I still need to check how onResume reads it.

The test should assert that onOptionsItemSelected returns true and that the next started activity is PreferencesActivity. The preference list there should show Benfica and Porto. After confirming and resuming the main screen, the stored temasPreferences should match the ticked entries.